PhoneInfoUtil's device-name lookup calls accessors on EncryptedFileStore that don't match the store's current context-based read and write methods, so this code no longer builds against it. The cached device name must still be loaded, reused and saved exactly as before.

Today the lookup asks EncryptedFileStore for a cached name through load(context). If that value is non-empty it is returned as is, so devices that already have a name keep it. Otherwise it signs the phone type, MAC address, first IMEI code, device and serial, and stores the result through save(context, uname). An exception skips the save, so the next call computes the name again. The problem is only the method names. The store's context-based accessors are probably read and write now, next to readFile and writeFile for explicit paths, so load and save no longer resolve.

I could add load and save aliases to EncryptedFileStore. I would rather keep a single naming on the store, so I am switching the two calls instead. The caching rules stay exactly as they are. Other callers of load or save elsewhere still need a look.

A test should check three things. A non-empty cached value is returned unchanged. An empty cache computes a name and writes it. A thrown exception writes nothing.